The two-dimensional code screen forwards its generated image using bare integer literals for the message type and the forward type. This hides what the values mean and can drift from the values the chat and forward screens expect. Express them through the shared named values.

When the user forwards the generated QR image, the code builds a ChatMsgEntity, calls setMyMesType(1), sets the file path as the URI, and starts TranspondActivity with "transpond_type_key" set to 1. The save-then-forward path, taken when isTranspond is true, also uses setMyMesType(1). A reader has to guess that 1 means an image message and a forward action. If ChatActivity or TranspondActivity ever renumbers its types, this screen will quietly send the wrong kind of message.

I will use ChatActivity.MESSAGE_TYPE_IMG for the message type and TranspondActivity.isTransoond for the transpond key. The name isTransoond is odd, but it is the name that already exists, so I reference it as it is rather than renaming it here. I still need to check that both constants currently equal 1, so that behaviour stays the same. A test should confirm that the forwarded entity arrives as an image and that TranspondActivity handles the intent as a forward.